The follow guide callback on the user profile page no longer lines up with the classes it talks to. It fills the guide dialog and the follow-guide log object through property-style assignments, and it follows the user through a user-service call variant that the current service probably does not offer. The guide should keep working as it does now. It should show the viewed user's avatar, name, hint text, rights and verification badge, follow the user when the button is tapped, close shortly afterwards, and log the guide with follow type "user". It should do this through the methods those classes actually expose.

When the guide triggers, the callback builds a GuideFollowDialog for the owning NewUserDetailActivity. It reads the user detail through the static NewUserDetailActivity.getUserDetail accessor and fills in avatar, name, rights and the verified flag. A null isValue_user counts as not verified. It also sets the tip from a string resource and clears the slideable flag through setSlideableFlag. It then logs a "follow_guide" event with a FollowGuideObject whose follow type is "user". On the follow tap it calls followUserWithDefaultError with the uid and a FollowGuideTrackHandler, and posts the dismissal 300 ms later on the decor view. The problem is the access style. The dialog and the log object are probably plain Java-style classes whose fields are not reachable as Kotlin properties. The user service probably exposes followUser instead of the default-error variant. Neighbouring code is being moved to whatever each API really offers in the same way, for example getAppMode() and setScrollListener.

I plan to call the explicit setters, setAvatarUrl, setName, setTip, setRights, setAvatarVerified and setFollow_type, and to switch the service call to followUser. I will not add Kotlin property wrappers to those classes, because changing shared types just to suit one call site is more work than it is worth. Each call keeps the same argument expression, so the null handling stays as it is. A missing user detail still passes null for avatar, name and rights and false for verified. I still need to check that followUser handles errors the way the old default-error variant did, because a failed follow should not pass silently.

A test should check that the dialog gets the user detail values, including false when the verified flag is null. It should check that a tap calls followUser with the activity's uid and a FollowGuideTrackHandler, that dismissal is posted after 300 ms, and that the logged object carries follow type "user".